The start walk test only proves that a new user can reach each of the main screen's tabs by touch on a 360 x 740 dp phone. It stops there, so nothing checks that the member tab's order and settings controls can actually be touched and open their screens. A hidden, 0 px or covered control there would go unnoticed. The walk should go on from the member tab into the orders list and into the settings.

Today the test grants the start permissions and launches the welcome activity. It then goes through the guide's skip, the switch to password login and the login. Finally it touches every tab's custom view parent and asserts that the pager's current item follows. Every touch goes through the window at the control's centre, so a control that is 0 px, off the screen or under another view stops the walk. The last tab visited is probably the member tab, so after the loop the main activity should already be showing it. I can go straight on from there without touching that tab again.

I touch R.id.rl_order on main and assert that the next started activity's simple name is OrdersListActivity. Then I touch R.id.iv_setting, again on main, and expect SettingActivity. I compare class simple names rather than importing the classes, which keeps the test loose from those packages. Under Robolectric the main activity stays the touched window after it starts another activity; that still needs a look if next() consumes intents in order. The test's name and the class comment should both be widened to describe the longer walk.